The speed-test screen's span-formatting helper names its two size spans `span1` and `span2`. Those names don't say what each span does and sit awkwardly beside `span`. Give them names that say which part of the value becomes large and which becomes small, without changing how it renders.

The method strips the "|" marker from the value and wraps the result in a SpannableString. When indexTag is not -1, it applies an AbsoluteSizeSpan of 20 dip from position 0 to indexTag. It then applies one of 14 dip from indexTag to the end, both with SPAN_EXCLUSIVE_EXCLUSIVE. The locals `span1` and `span2` differ from the string's own name `span` by only a digit. So a reader has to check the sizes to learn that the first is the large number and the second is the smaller unit text. I'll rename them `bigSizeSpan` and `smallSizeSpan`.

Sizes, ranges, flags and the indexTag guard stay exactly as they are. This is purely a naming cleanup, in line with similar local renames elsewhere. There is no behaviour to pin down beyond what existing checks cover. A quick render check of a value with and without the tag would confirm nothing moved.